Several screens import `toTextStyle` and the tooltip component through bare package paths such as `typography.toTextStyle` and `tooltip.HDSTooltip`. Those paths no longer match where these declarations live, so the files fail to resolve them. The imports need to point at the real packages so the project compiles again.

This file holds `PurchasableSwitch`. It imports `typography.toTextStyle` while its other typography import is `app.typography.Typography`. It also imports `tooltip.HDSTooltip`, yet its other tooltip import, `hdsTooltipAnchor`, already comes from `kr.co.valrazo.designsystem.component.tooltip`. The two bare paths are probably stale and no longer resolve. The fix is to point them at `app.typography.toTextStyle` and `kr.co.valrazo.designsystem.component.tooltip.HDSTooltip`, so each one matches the package its sibling imports already use. I could add a typealias or a re-export in the old packages, but that would keep the wrong package names alive. Correcting the imports is cleaner.

The same stale imports show up in many other files. Those need the same fix, including the nested `Tooltip.TooltipDirection` and `TooltipSize` references. Inside the tooltip package, the `designsystem.HDSTooltip` imports go away because the type is in the same package. I still need to check whether other modules keep the old paths. There is no behaviour change, so the test is simply that the module compiles.